The audio-cache test classes each repeat the same setup and teardown code to start the service harness before every test and close it afterwards. The boilerplate is duplicated across test classes and easy to get wrong. Let tests declare the harness once and have its lifecycle handled automatically.

Today CacheFilesTest, like AudioCacheServiceTest and DownloadTest, holds a private AudioCacheRig field. It builds the rig in a @Before method and calls rig.close() in an @After method. The rig does all its work in its constructor, which starts the service, binds it, registers a broadcast recorder and starts a local server. Its close() undoes that. Every test class copies those two methods.

I plan to make AudioCacheRig a JUnit ExternalResource. The constructor body moves into before() and close() becomes after(). Each test class then declares a public final @Rule field and drops the imports it no longer needs. Because before() now runs after construction, the controller, service, api and server fields can no longer be final. The rig's constructor also runs at field initialisation, after Robolectric's per-test setup has finished, so the app reference can stay a field initialiser. The existing tests pass if every test still sees a started service and nothing leaks between tests.